The image-loading wrappers in app.image extend base classes and override methods with short, unclear names such as f_2, i.d.a.t.a, a, d_4 and n. They do not line up with the public Glide API, so the code is hard to read and cannot build against the standard library artifacts. The overrides also return the generic base type, so a chained call on ImageOptions loses the ImageOptions type. I want ImageOptions, and the request builder and manager alongside it, to extend Glide's public request classes. Callers should use the documented method names, such as placeholder, override, diskCacheStrategy and lock, and every chained call should return ImageOptions.

ImageOptions currently extends f_2 and overrides about twenty methods with one- or two-letter names. Each override except n() casts the result of the super call to ImageOptions, but most are declared to return i.d.a.t.a, so the caller still only sees the base type. The class comment already states that the cast holds only while the base method returns this or another ImageOptions. clone() is special: it declares CloneNotSupportedException and forwards to d_4 so the two give the same result. n() does not call the base at all. It sets the field C to true and returns this.

The main cause of the problem is that the names are unclear. Nobody can tell from i(int quality) or w(h_2) what the method does. They also do not match the Glide types that ImageRequest and ImageRequestManager need to move to at the same time. ImageRequestManager's setRequestOptions builds a new ImageOptions and calls apply on it, so ImageOptions has to expose apply(BaseRequestOptions) under that name. The Javadoc that points at ImageRequestManager.x needs the same update.

I will rebase ImageOptions onto RequestOptions and match each override to its public counterpart: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error (int and Drawable), format, lock, the optionalCenterCrop/CenterInside/FitCenter trio, override, placeholder (int and Drawable), priority, set, transform, useAnimationPool and useUnlimitedSourceGeneratorsPool. Each will declare ImageOptions as its covariant return type. That is the reason for the overrides in the first place, and the old signatures did not deliver it. I could drop the overrides and rely on the base generics. But RequestOptions is bound to itself, not to a subclass, so chains would widen back to RequestOptions. Keeping the explicit overrides is the cheaper fix.

Two behaviours need care. For lock, I will call super.lock() rather than write a field directly, because the library's own lock state is what counts now. I still return this, so the method keeps returning the same instance and not a copy, and the comment should say so. For clone, the new override returns ImageOptions from super.clone() and no longer declares CloneNotSupportedException. Any caller that catches that checked exception around ImageOptions.clone() will probably stop compiling, and those sites still need a look. The casts in every override rest on the assumption that RequestOptions methods return self or a clone of the runtime class. That is probably true, but it is worth confirming for autoClone and the optional transforms.

The sibling files must change in the same step. ImageRequest moves to RequestBuilder with Glide, RequestManager and the usual method names. ImageRequestManager moves to RequestManager, with as returning ImageRequest so its casts keep holding, and addDefaultRequestListener delegating to the base. Other code that still calls the short names, such as observers in the dashboard that implement the old lifecycle interface, has to switch to the androidx and Glide equivalents. Other callers of the old ImageOptions names probably exist and need a search.

A test should check that chained calls return an ImageOptions, for example override followed by placeholder and diskCacheStrategy. It should check that lock returns the identical instance and that clone returns a distinct ImageOptions with equal settings. It should also check that passing a plain RequestOptions to ImageRequestManager.setRequestOptions leaves an ImageOptions as the stored default, while an ImageOptions passed in is kept as the same instance.